The registration screen has three problems. Asking for a verification code a second time starts the resend countdown from wherever the last one stopped, not from a full cycle. Confirming the school picker when the school list is empty can crash. And when the school-list request fails in some ways, the loading indicator stays on and the button stays disabled. Each case should behave sensibly.

When the code request returns status 200, the handler toasts the message and sends an empty message to timerHandler, but it never resets timerIndex. A second request therefore continues from the old count, probably at or below zero, instead of running a full countdown. I'll set timerIndex to 60 just before starting the handler. In the school picker, the confirm button indexes school[schoolPic.getValue()] without a check, so an empty array throws. Wrapping the setText in a school.length > 0 check lets the dialog still dismiss.

The school request's callback only overrides the JSONArray onFailure. When the error body is a JSON object or plain text, a different overload runs, and activity.endWait() and view.setEnabled(true) are never called. The user is left with a spinner and a dead button. Instead of adding one shared helper, I'll override the JSONObject and String overloads with the same two calls, matching the existing style. Tests should check three things: repeated code requests restart the countdown, confirming with an empty list does not crash, and every failure path ends the wait and re-enables the view.